Several UI test suites each carry their own helper for confirming the app's confirmation dialog, and other tests borrow one from an unrelated feature package. The copies behave a little differently. Tests should share one dialog-confirming helper from the common test utilities, so they all confirm dialogs the same way.

Today there are at least three versions of confirmDialog. The agentprofile one waits for the latest showing dialog, reads DialogButtonsView by R.id.buttons and taps the danger or primary button based on its type. The settingsarea one searches primary and then danger for an inner Button that has click listeners. ContactsTest has a private copy that searches danger and then primary. Tests in this file, and in aichatbot and facebook, import the helper from whichever feature package it happens to live in, so the test packages depend on each other for no good reason.

I'll move one version into the shared com.zenlalin.android.app helpers, next to awaitScreen and idleUntil. I'll use the "whichever button takes taps" approach, because it does not depend on button order and asserts that the click actually fires. Then I'll delete the feature-local and private copies and repoint every import. Before deleting the agentprofile copy, I need to check that nothing else uses its Dialog or ShadowDialog imports. The existing dialog-confirming tests should pass unchanged; that is the real check.